Several game-board and dialog methods that the online player code calls have names that don't say what they do, such as onEmptyResult, handleTarget and a bare Dialogs.show. Rename them to describe their real role so the online flow is easier to follow. Behaviour must stay exactly the same.

OnlinePlayer leans on the board for its reactions. setWaiting ignores its flag and calls onEmptyResult(this), which probably takes the player's cell off the board. The move handler passes the message to handleTarget, which in OnlineGame shows the remaining time from "rt" and refreshes the board buttons when a draw was requested, so it is really a turn-change hook. onDrawRequest calls Dialogs.show with a string and 516; what that number means is unclear, and a name that says what kind of dialog this is would help. The same naming problem shows up in OnlineGame with handlePhaseThree, handleEndRound and handleRoundResult.

I want true renames, not wrappers that forward to the old names. Two names for one method would keep the confusion alive. The base board, OnlineGame's overrides and super calls, Dialogs and every other caller all have to change together. The @Override annotations catch any override I miss. Nothing should change at runtime, so the checks are that it compiles and that a move, a draw request and a round end behave as they do now.